Three behaviours need fixing. If the HUD config file is empty or malformed JSON, the mod fails instead of falling back to default settings. With FullBright off, the mod also strips night vision granted by a potion. And when the death log is trimmed, every comma is dropped, so a decimal comma written in locales like German turns "5,00" into "500". Each of these needs tests that pin the correct behaviour down: defaults for a broken config, potion night vision left alone, and decimal commas kept in the death log.

The test class already covers these areas. One test checks HUD settings after a restart. fullBrightGivesNightVisionWhileOn only toggles FullBright on and off. The death-log test dies 30 times and expects 26 entries, with the first at "X: 5.00" and the last at "X: 30.00". None of them catches the failures. Gson probably returns null for an empty file and throws a JsonParseException subtype for "{", and load() catches neither. The render loop removes night vision on every frame while FullBright is off, whatever gave it. The trim step calls replaceAll(",", "") on the joined list, which removes separators and any comma inside an entry.

For the config, I loop over "" and "{". Each pass writes the file, starts a new Main and toggles the HUD, then checks that the saved file contains "HudOn": true. That is probably what a toggle from defaults produces, so it shows load() recovered rather than crashed. For FullBright, I give the player night vision through method_6092, with class_1293 and class_1294.field_5925, before touching the setting. A close must still report the effect, since FullBright is off. After that the existing on and off checks stay as they are. Turning FullBright off still removes night vision through method_6016, so the final assertion that no effect remains still holds.

For the death log, a decimal comma only shows up under a comma locale. I set Locale.GERMANY around the 30 deaths and restore the previous default in a finally block, so a failure cannot leak the locale into other tests. The count of 26 stays the same. The ends now have to contain "X: 5,00" and "X: 30,00". That only passes if trimming removes the ", \n" separators and leaves commas inside entries alone. I import Locale and the two effect classes.